In AddFragment, the local variable holding the delay before the save-result shield dialog is dismissed is named mShortAnimationDuration. It actually reads config_mediumAnimTime. The "m" prefix wrongly suggests a field, and "Short" is wrong. Rename it so the name matches the value, with no change in behaviour.

When isSaveIn is false, the code reads android.R.integer.config_mediumAnimTime from ApplicationDiary's resources. It then posts dismissShieldDialog on a new Handler after that many milliseconds. The local is called mShortAnimationDuration, which is misleading twice over. The "m" prefix is the member-field convention, and "Short" names a different system constant, config_shortAnimTime. Someone reading it could assume the short duration is used, or go looking for a field that isn't there.

I'll rename the local to mediumAnimTime, after the resource it reads. I could switch to config_shortAnimTime so the old name becomes accurate, but that would change the delay users see, and this is meant to be a readability fix only. The variable is local, so the two uses in this block are the only ones to update. The isSaveIn flag handling and the later comment stay as they are. Since behaviour doesn't change, no new test is needed; the existing save and dismiss flow should still pass.